The two -javaagent test harnesses, the one InstrumentationIT runs and the IO one IoMetricsIT runs, each carry their own copy of the same code: a proxy that stands in for the server connection and records the harvested metrics, and a loop that harvests once and prints each metric. The copies have already drifted. Only the IO harness prints each timeslice's length and clears the last harvest before taking a new one. I want one shared implementation that both harnesses use, so their output format and behaviour stay the same and a later fix lands in both.

Today `HarvestingApplication.main` gets the agent through `AgentShim.getAgent()`. It installs a `Proxy` for `IServerConnectionManager` whose handler stores the `AgentMetricData[]` from `reportTimeslice` into a local one-element array, runs the example, and calls `agent.harvest` once. It then prints "METRIC name = value count n" for each metric and finishes with "HARVESTED" and the count, or -1 when nothing was reported. `IoHarvestingApplication` repeats the same proxy setup, and its private `print` method differs slightly. It nulls the holder first, takes a per-call number for the label ("METRIC1", "METRIC2") and appends " ms " plus stop minus start timestamp.

The IO version is the more complete one, so I take its behaviour as the shared one. The holder has to outlive the method that installs the proxy, because the handler writes into it and a later, separate harvest call reads it. A local captured by the anonymous `InvocationHandler` can't do that across two public methods, so the one-element array becomes a static field, `sHarvested`. I split the work into two public static methods: one installs the recording connection and returns the `ACommonAgent`, the other takes the agent and a label, harvests, prints, and returns the count. Returning the count lets `main` keep its "HARVESTED" line unchanged in shape. Passing the label covers both "METRIC" and the numbered labels without a second code path. Both methods have to be public because `IoHarvestingApplication` lives in `probe.net` and will import the class from `transformer`.

For edge cases, the null check on the harvested array still guards the loop and still maps to -1. Clearing `sHarvested` before each harvest matters for the IO harness's second harvest. Without it, a harvest that reports nothing would print the previous batch again instead of reporting -1. Since the state is static, two harnesses in one JVM would share it. Each harness runs as its own `main` under the agent, so that is probably fine.

`IoHarvestingApplication` then drops its proxy code, its `print` method and most of its imports, and calls the shared methods with "METRIC1" and "METRIC2". One visible change on the `HarvestingApplication` side is that its METRIC lines now gain the " ms <length>" suffix. I still need to check how InstrumentationIT matches those lines. If it anchors on the text ending after the count, its expectations have to change.

The tests to pin down are these. InstrumentationIT should still find each expected metric name, value and count, plus the "HARVESTED" total, despite the extra suffix. IoMetricsIT should see identical METRIC1 and METRIC2 output to before. A second harvest with nothing new should yield -1 rather than repeat the first harvest's metrics.